In the calendar's red-dot loading, a start time is marked as loaded the moment a request begins and is never cleared. If the screen or fragment that asked for the data is destroyed before any result comes back, that start time stays marked. Every later request for the same day or month range, even from a new screen, then returns at once, and its red dots never appear. A load whose owner goes away before delivering anything should not block later loads for that start time. Loads that did deliver should still happen only once.

Right now `loadDayRedDots` and the month variant put an empty map into `redDotCache[startTime]` before observing the LiveData. They bail out early whenever an entry exists. The observer is tied to `owner`, so if the owner reaches destroyed before the first emission, the observer is dropped and the map stays empty. It also stays in the cache for good. The view model outlives that owner, so a new fragment asking for the same start time hits the early return and never gets dots. The cache entry really means "a load is pending or done," and there's no way to notice the pending load was abandoned.

My fix is to watch the owner's lifecycle for each load. On ON_DESTROY, if nothing was delivered yet, I drop the entry. I track delivery with a local flag that the observe callback sets after it processes the map. I considered removing the entry on any destroy, but that would make loads that already finished run again, which breaks the once-per-view-model rule the comment promises. I also check that `redDotCache[startTime] === dayCache` (or `monthCache`) before removing. That way a stale observer can't evict an entry a newer load put there after some other removal. The comment on the day method needs updating to say when an entry can now go away.

Edge cases. The flag is set only once an emission is handled, so an owner destroyed midway with no emission still clears the entry. If the owner is already destroyed when the load is added, probably the lifecycle observer gets ON_DESTROY right away. Then the entry is cleared at once, which is acceptable, but it needs a check. Tests should cover three cases. First, destroy the owner before any emission, then call again with the same start time on a new owner, and expect a fresh load and dots. Second, after a delivered emission, destroy and call again, and expect no reload. Third, two owners for the same start time, and the first one's destroy must not remove the second's entry.